When a new activity or window asks for the same refresh-rate mode that was applied last, the request is skipped, so that window never gets the preferred display mode and runs at the wrong rate. Refreshing the mode list can also keep stale highest or playback modes from earlier. Each window should get the requested rate.

The setter in RefreshRateUtils returns false early when the chosen mode is the same object as sCurrentMode. That is a static check, not a per-window one. Once one window has a mode applied, any other window that asks for the same mode is skipped, even though its own attributes were never set. I want to keep the shortcut but also require that window.getAttributes().preferredDisplayModeId already equals mode.getModeId(). I'm not dropping the check entirely, because a window that truly already prefers the mode should still skip the redundant work.

Separately, the method that reads getSupportedModes() from the activity's display leaves sHighestMode and sPlayMode untouched. If the mode list changes, or a match isn't found on a later pass, they keep values from the earlier pass. I'll reset both to null before scanning. It also needs a look whether the scan reassigns them in every case. A test should show that a second window asking for the same mode gets its attribute set, and that a repeat on the same window still returns false.